The checked-in resource class has no ids for several new resources: a "no fake location" icon, a triangle icon, and the consignment list screen's labels for creating a pickup sheet, group delivery and manifest. It also lacks a fake-location warning message, a generic "OK" string and a snackbar action label. Code that refers to these cannot compile or show them. Existing ids must not change.

The hand-maintained `R` class lists ids in alphabetical field order within each nested type. Drawables sit in the 0x7f07xxxx range and strings in the 0x7f11xxxx range. The new resources have no entries, so references such as `R.string.ok` or `R.drawable.ic_triangle` fail. I could regenerate the whole class and let the ids be reassigned, but that would shift existing values. Existing code and pinned declarations rely on those values. So I give each new resource a fresh value: 0x7f070111 and 0x7f070112 for the two drawables, and 0x7f110213 through 0x7f110218 for the strings. Each field goes in its alphabetical slot, so the file still reads in order. None of the existing fields change.

The ids are pinned in res/values/public.xml, so each new entry probably needs a matching declaration there with the same hex value. The strings also need values in the string resources, and the two icons need drawable files. I still need to check both of those. A test should confirm that checked-in ids resolve to the resources they name. For example, `R.string.ok` should resolve to "باشه". Existing ids such as `R.string.retry`, `R.integer.consignment_length` and `R.drawable.app_logo` should still resolve.